Downloading a tudou video only saves the HLS playlist text, not the video itself, yet the detail-page tests still pass. Downloads should hold the actual media. A logged-out comment attempt should also be reported as a logged-out result by the API, not just shown as a failed send.

The download test checks that each task's total is above zero and equals the saved file's length. A file holding only an m3u8 playlist meets both checks, so the test misses the tudou case, where the server answers with a playlist. I want each task's file read as bytes and checked not to start with "#EXTM3U". Decoding as ISO-8859-1 keeps binary media readable without charset errors. The downloader has to change to match: when the first answer is a playlist, it should fetch the listed segments into the same file. The total has to grow as each segment's length arrives, so the existing check that total equals file length still holds across segments.

For the logged-out comment, the test only looks for the "发送失败" toast. That toast could come from any failure. I'll also call submitComment("14", "141", 0, "未登录", 0) on the API directly and require CommentControl.CommentResult.LOGIN_OUT. That pins down the reason for the failure, not just that one occurred.